The add-picture screen, where owners attach parlor, bedroom, kitchen and other photos to a house, is written against members with unclear single-letter names. This applies to the layout hook, the binding field, LiveData observation, the image picker's builder and callback, the picked item's path, and the fragment transaction. Nobody can tell what `.j(...)`, `item.n` or `.r().D(...).p(null).r()` does without tracing it, and the screen drifts from the rest of the app. Please move it onto the readable base-class, LiveData, picker and FragmentManager APIs. Picking, uploading, grid rendering, saving and preview must behave exactly as they do now.

Right now the activity overrides `Q()` to supply `R.layout.activity_add_picture` and reaches every view through a field called `a`: the title bar, the hint text, and the seven category grids with their name and count views. It subscribes to `saveImages` and `loadOwnerImages` with `.j(this, ...)`. It starts the picker through a chain of one-letter builder calls on `b`, with a `PickerPresenter` from `app.house.main.widget.picker`. Its callback `ImagePickCallback` implements `h_2` with methods `r(d_2)` and `D(ArrayList<ImageItem>)`. It reads the picked path as `item.n` and writes the uploaded URL back with `item.e0(url)`. It opens the preview with `getSupportFragmentManager().r().D(...).p(null).r()`. The code runs, but the names explain nothing, so every edit means looking up what each letter stands for.

The fix is to call things by their real names. `getLayoutId()` replaces `Q()`, `binding` replaces `a`, and `observe` replaces `j`. The picker goes through `ImagePicker.withMulti(...)` with `setMaxCount`, `setColumnCount`, `mimeTypes(MimeType.ofImage())`, `setSelectMode`, `setPreview`, `showCamera`, `setLastImageList`, `setShieldList` and `pick`. The callback implements `OnImagePickCompleteListener2` with `onPickFailed(PickerError)` and `onImagePickComplete`. The item uses `path` and `setPath`. The fragment manager uses `beginTransaction().replace(...).addToBackStack(null).commit()`. The SignContract screen gets the same picker migration, so both screens read alike.

I could put a small wrapper around the picker or the fragment transaction. I'd rather not. Each is used in one spot here, a wrapper would only add another layer to read, and the library's own builder names already say what they do. The image loader handed to `withMulti` becomes `com.dalmevio.tangshan.ui.picker.PickerImageLoader`. I still need to check that it loads thumbnails the way the old presenter did.

The main risk is that the argument mapping drifts. I need the same values as today: max count is the `selectable` remainder, 4 columns, images only, select mode 1, preview on, camera on, and null for both the last-image list and the shield list. `onPickFailed` stays empty on purpose. `onImagePickComplete` still resolves each item's `path` through `MediaPickerHelper.instance.resolveFile` before `setPath` overwrites it with the uploaded URL. The existing comment about grid order following upload completion still applies. `allImages` is still added to on the upload callback thread, and the grid update is still posted through the count view, so threading does not change. The preview still goes onto the back stack, so the back key closes it first.

Other code has to agree with these names. `BaseActivity` probably already declares `getLayoutId()` and exposes the binding as `binding`. `CommentActivity` overrides `getLayoutId()` on `BaseVMActivity`, which suggests that. I still need to confirm it for `BaseActivity`, or the `@Override` will not compile. The view-model calls must return a LiveData, so that `observe(this, ...)` takes a lifecycle owner and an observer. The picker dependency must export the `com.ypx.imagepicker` packages I import.

For tests, an instrumented test of the activity would pin down the following. A picked image gets resolved, uploaded and added to the category whose add button opened the picker. The count text and the `mine_limit_hint` numbers update. Once a category is full, the picker's max count equals the remaining slots. Tapping a thumbnail shows the preview in `fl_preview`, and back removes it without finishing the activity. Loading the owner's images fills all seven grids, and saving invokes `onSaveSucceeded`.